Fragments reach their host activity in more than one way. Some use a `hostActivity` property, and the ad path casts through a generic `activity<BaseActivity<*>>()` helper. This makes call sites inconsistent and leaves type knowledge to ad-hoc casts. I want one accessor on the base fragment that returns the attached activity already typed by the fragment's activity type parameter, and I want callers such as the volume-boost screen to use it.

`BasicFragmentWithoutBinding<A>` already holds the attached activity in `mActivity` and returns it from `getContext()`. It does not expose that activity as `A` through any named accessor. Callers work around this in two ways. `BaseFragment.showAd` calls `activity<BaseActivity<*>>()`, which restates a type the class parameter already guarantees. `VbFragment` reads `hostActivity` in four places: the `VolumeTipDialog` construction, the knob stop listener, `onResume`, and `showAdThenRun`, and casts it to `MainActivity` in all but the last. I'll add `requireHostActivity(): A` that returns `mActivity`. Because `BaseFragment` bounds `A` by `BaseActivity<*>`, `showAd` can call `showAdWithPlacement` without the generic helper.

In `VbFragment` I'm keeping the `as MainActivity` casts, because `BaseMainFragment`'s type argument is probably broader than `MainActivity`. The bare cast in `onResume` stays a pure type check, and only its receiver changes. Other fragments that still use `hostActivity` or `activity<...>()` need a look to be migrated, and whether `hostActivity` can then be removed also needs checking. A test should confirm that `showAd` still reaches the attached activity's `showAdWithPlacement` with the same placement and callback. It should also confirm that the booster flows on this screen still resolve `MainActivity`.